When a DepositDetailModel is passed through an Intent or Bundle, the receiving side gets default values: zero price, style and time, and no name. Deposit detail entries need to survive parceling intact so the screens that receive them show the real data.

DepositDetailModel has an empty primary constructor and declares price, style, time and name as mutable properties in the class body. With @Parcelize, only primary-constructor properties are written to the Parcel. The generated code therefore writes nothing useful, and unparceling gives back a blank instance. One fix is to move the fields into the primary constructor. But callers probably build the object with DepositDetailModel() and then assign fields, for example from a JSONObject, so changing the constructor would affect them. Switching to the newer kotlin-parcelize plugin would mean build changes. Instead I'll make the companion object implement Parceler, writing and reading the four fields by hand, and add a file-level suppression for the deprecated kotlinx.android.parcel API.

The read order must match the write order exactly: double, int, long, then string. name is nullable, and writeString and readString handle null, so that's fine. The existing companion constants stay where they are. A test should round-trip an instance through a Parcel and check that all four fields survive, including the case where name is null.